Building an EVID for a certificate is more restrictive than it needs to be. `EVID.set` and `setEVID` can only report a failure as `NoSuchAlgorithmException`. Computing the VID and encrypting it under a public key can also fail because of a bad key, padding, or parameters. Callers need those failures reported to them as checked security exceptions, instead of the method being limited to one narrow type.

At present `setEVID(HashContent, PublicKey)` builds a `VID` from `hashAlg` when that is set. It then goes on to produce the encrypted identifier using the toolkit's `Cipher` and the given `PublicKey`. `set(...)` delegates to it after setting version, hashAlg, encAlg and issuer. Both declare only `NoSuchAlgorithmException`. The cipher step can probably raise invalid-key, padding or parameter exceptions as well, and those don't fit that clause. They would have to be swallowed or wrapped, or the code simply won't compile once the underlying calls declare them.

I'll widen both signatures to `GeneralSecurityException` and change the import to match. That is the common supertype, so existing callers that catch `NoSuchAlgorithmException` alone will need updating. Wrapping everything into `NoSuchAlgorithmException` would misreport key errors, which is why I'm not doing that. I still need to check callers of `set` and `setEVID` elsewhere for their catch clauses. A test should cover two cases. A valid key should produce an EVID, and an unusable key should surface a `GeneralSecurityException` subtype rather than a runtime failure.